The call-log insert listener logs through a logger type and methods with opaque names (aisw, d(), k(), l(), v()), so nobody can tell at a glance what level or cause is logged. Readable, standard logging is wanted, consistent with the other dialer logging classes, so the code can be maintained and audited.

In the catch block of onInsert, the listener rethrows CancellationException. For any other exception it calls LOG.d().k(e).l(...).v(...), with LOG created in the companion object by aisw.i(...) on the class path string. What these calls mean is unclear. The same pattern appears in the Patrick clearcut logger, where d() pairs with a warning and b() with info. So I read d() as a warning level, k as attaching the cause, l as the injected log site and v as emitting the message.

I'm moving this to GoogleLogger, the same switch the sibling classes are making. The chain becomes atWarning().withCause(e).withInjectedLogSite(...).log(...), and the logger comes from GoogleLogger.forInjectedClassName. I'll type the field as GoogleLogger and add the import. The log-site arguments (class path, "onInsert", 60, file name) and the message stay exactly as they are, so output and site attribution don't change. The CancellationException rethrow stays as it is. A test should check that a failed batch update logs one warning with the exception as its cause and doesn't propagate it.